Key handling across the GUI screens compares key codes against bare numbers such as 28, 156, 1 and 208. Readers have to recall LWJGL's numbering or trust comments that sit nearby. The checks should read as named keys, and every screen's behaviour should stay exactly as it is.

In StudentScreen.keyTyped, a carriage return with key code 28 fires the first control, the mentor button, but only when currentTask is null or its if_ is not positive. A newline with code 28 returns early. The same literal 28 appears in the chat, password prompt, message box, dropdown, hat selection and sign editor screens. Those screens also use other literals: 1 for Escape, 156 for keypad Enter, arrow codes, and so on. Comments try to explain the numbers, but they drift from the code and are easy to misread.

I will replace each literal with LWJGL's own Keyboard constants, such as KEY_RETURN, KEY_NUMPADENTER and KEY_ESCAPE. I prefer that over private constants because the values are already defined there. Each file that doesn't yet import org.lwjgl.input.Keyboard needs the import added, StudentScreen included. Behaviour must not change, so each constant has to equal the number it replaces. Any test should check that Enter still triggers the mentor button under the same currentTask condition.